The preview screen's player code is nearly impossible to maintain. It drives ExoPlayer through short, unclear identifiers: the player type, its listener interface, and methods such as x, h, V, D, A0 and y0. Nobody can tell what a call does without tracing it, and the tests and the preview launcher inherit the same opaque calls. I want the activity, and everything that pokes at its player, written against ExoPlayer's normal public API. Behaviour must stay exactly as it is: looping playback, restart when playback ends, tap to pause and resume, pause on Next and onPause, and release on destroy.

Right now the activity implements View.OnClickListener plus a listener type called q0.a_2, and it holds its player as a z0. The callback A(playWhenReady, playbackState) checks for state 4, then seeks to 0 with V(0) and resumes with x(true). The callback i(repeatMode) shows the "Repeat mode change" toast. initPlayer builds a c_2 from the activity and a load-control builder whose b(...) takes the four buffer durations from AppConfig.settings. It then builds the player through z0.b_2 and creates an s media source from a DefaultDataSourceFactory with a user agent from h0.T. Finally it prepares with y0, sets repeat mode 2 through D, registers itself through p, and plays with x(true). Taps toggle x(!h()), and a double tap makes sure playback continues. onDestroy calls A0. A group of other callbacks either forward to p0 helpers or do nothing.

Nothing is functionally broken. The problem is readability: every one of these names hides what it does, so each edit means guessing. The fix is a one-to-one mapping onto named types. The player becomes SimpleExoPlayer and the listener becomes Player.Listener. The load control uses DefaultLoadControl.Builder with setBufferDurationsMs and build. The player is built through SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The media source comes from ProgressiveMediaSource.Factory, creating it from MediaItem.fromUri, and the user agent comes from Util.getUserAgent. The remaining calls map to prepare, setRepeatMode, addListener, setPlayWhenReady/getPlayWhenReady, seekTo and release. The first builder call receives the object made from the activity, and that call maps to setTrackSelector, so the object is a DefaultTrackSelector. I keep the local name renderersFactory to stay close to the existing structure, even though the name is now misleading.

I could go further and move to the newer idioms: setMediaItem plus a no-argument prepare, and onPlaybackStateChanged instead of onPlayerStateChanged. I'm deliberately not doing that. The goal is renaming with no change in behaviour. Keeping prepare(mediaSource) and onPlayerStateChanged(playWhenReady, playbackState) keeps the restart-on-ended logic and the call order intact, even though those APIs are older. A later cleanup can modernise them.

Player.Listener provides default methods, which changes how the callbacks look. The ones that forwarded to p0 now call Player.Listener.super, and the ones that were empty stay empty. The timeline callback that took a manifest and the track-selection callback are dropped, and onTimelineChanged(timeline, reason) is kept. The error callback now takes PlaybackException, and its body stays empty. The magic numbers stay as they are, with their comments: 4 for ended, 2 for repeat-all, and resize mode 4 for zoom. Because repeat mode is "all", the ended branch probably only fires after something switches repeat off, which is exactly what the test does. The try/catch blocks around the tap handlers stay.

The change reaches beyond the activity. The test class calls player.h(), D(0) and V(1900). The launcher prints player.h(). Both need to call getPlayWhenReady, setRepeatMode and seekTo instead, or they won't compile. The build's ExoPlayer dependency probably needs checking too, to confirm it provides Player.Listener, PlaybackException and MediaItem.

The tests should pin down the unchanged behaviour. A single tap pauses and a second tap resumes. A quick double tap still leaves playback on. Setting repeat mode to 0 shows the toast. Seeking near the end then ends up back before that position, still playing, and not in state 4. Pausing and stopping clears play-when-ready, and restarting and resuming sets it again. Destroying the activity leaves the player in state 1. Next pauses playback and starts Post_Video_Acitivity with the same video path.